Replying in a question thread can fail without any sign. The reply reaches the server, but sometimes the list never grows and the "发表成功" toast never shows. The HTTP library keeps only a weak reference to the callback once its background thread has sent the response, so garbage collection in that gap loses the callback. The shared client now keeps callbacks alive. The thread test should cover that gap, so the asker still sees the reply even when a collection runs there.

Today the asker's thread test types "谢谢医生", clicks the send button and idles until the list has three rows. It passes whether or not callbacks are held, because nothing makes a collection happen at the bad moment. The problem lives in a narrow window. The request has finished on a worker thread and posted its messages to the main looper. At that point the library only weakly references the handler, and the activity's anonymous handler may have no other strong owner. A test that just idles will almost never hit that window.

So I want to hold the test in that exact window. I give the shared client from HttpUtil.getClient() a ThreadPoolExecutor I can watch, made with Executors.newCachedThreadPool(). After the click I spin until getCompletedTaskCount() is nonzero. That means the background task has run and its finish message is queued. Then, before letting the main looper run, I call System.gc(), and only after that do I idle until the rows reach three. This depends on the reply screen sending through the shared client, as the other screens now do. I still need to check that.

There are a few caveats. System.gc() is only a hint, so without the fix the test fails often but not always. The busy loop would hang if the request never gets scheduled, so the click has to actually dispatch the request. Setting a pool on the static client also carries over into later tests, which is probably harmless with a cached pool. The test should still check that there are three rows, that the toast reads "发表成功", and that row 1 reads "谢谢医生". The test name should also say that the replies survive a collection.